Activities launched in our Robolectric tests get the very Intent object the caller built, so they share extras with it. On a real device the started activity gets a parcelled copy. Tests can therefore pass while hiding bugs that appear when extras are serialized, or when the callee changes the intent it was given. Tests should launch activities the way Android does.

The helper in AppTestBase checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(expected, intent).setup() with that same Intent instance. So a Serializable extra such as the Facility the roster hands to ActivityScoreCard arrives as the caller's own object, not as a deserialized copy. Anything the score card does to it, or to the intent, shows up in the caller, which real Android never does. The roster tests are moving from faking the result to scoring on site and handing back the finished activity's intent, so this matters more now.

I could clone the intent with new Intent(intent), but that copies the extras Bundle shallowly and keeps the same Serializable objects. Writing the intent to a Parcel and reading it back through Intent.CREATOR forces real serialization. That catches extras that are not serializable and breaks sharing of object identity. I recycle the parcel after setup. Tests should check that the score card's facility is a separate copy and that results still flow back correctly.